The method in UsageStatsRefresher that reconciles stored event stats with OS usage stats is hard to read. Its two back-to-back database reads use numbered locals such as date1, columns1, selection1, db1, cursor1, userId1, usageDatabase1, columns2, selection2, db2 and cursor2. A reader cannot tell which value belongs to the event-stat query and which to the usage-stat query without tracing each one. The maintainer wants every local to name its purpose. Behaviour must not change at all: same queries, same arguments, same ordering and same results.

The method does two separate reads in a row. The first formats eventStart and eventEnd into date strings. It queries t_os_usage_event_stat for the user over that date window, ordered by "stat_id asc", and fills eventStatsInfoStats with one EventStatsInfo per row. The second takes stats.usrId and stats.usageDate and works out statsStart and statsEnd. It saves the OS daily usage stats through UsageStatsReader, then queries t_os_usage_stat over the same kind of window and collects the rows with UsageStatsInfo.fromCursor. Each block needs its own columns, selection, arguments, database handle and cursor. Today those are told apart only by a trailing 1 or 2, or by nothing at all.

That numbering is the whole problem. Nothing in cursor1 says it walks event stats. Nothing in userId1 says it is the stats row's user, as opposed to the userId already used in the first query. Someone changing one query could easily edit the other block's variable. So I am renaming by role. Event-side locals get an "event" prefix: eventStartDate, eventEndDate, eventColumns, eventSelection, eventDb and eventCursor. Usage-stat locals get a "stats" prefix: statsUserId, statsUsageDatabase, statsColumns, statsSelection, statsSelectionArgs, statsOrderBy, statsDb and statsCursor.

The code itself suggests a bigger alternative. The two blocks follow the same query-then-loop shape and could each become a helper method that returns its list. I am not doing that here. Extracting methods changes structure and control flow, and it would mix a real refactor into what should be a change a reviewer can confirm line by line as name-only. Renaming now makes any later extraction easier, because each block's inputs are already clearly labelled.

Some names stay as they are. selectionArgs and orderBy in the first block are already tied to that block by position, and the new second-block names are distinct from them. startDate, endDate, usageDate, statsStart and statsEnd already read clearly. statId and clientDbCreateTime are read from the cursor but appear unused. Whether they should be dropped is a separate question, so I leave them untouched. The loops, the close calls and the string literals for table names, selections and ordering all stay exactly as they are.

The real risk in a rename inside one long method is a collision. Before settling the names I need to check the rest of the enclosing method and class. No local, parameter or field may already be called eventDb, eventCursor, statsDb, statsCursor, statsUserId, eventSelection and so on. If one exists, the new name would either fail to compile or quietly shadow a field. I also have to make sure every use of each old name inside its block is updated, especially the getColumnIndexOrThrow calls, which use the cursor twice per line. Since no other file changes, these names must stay local, and a search for the old names afterwards should find none left in this method.

Because behaviour must not change, the test should pin down outputs rather than names. Seed t_os_usage_event_stat and t_os_usage_stat with rows for a user, some inside the date window and some outside, and with several stat_ids. Then check that both lists come back with the same rows in ascending stat_id order as before. If such a test already exists it should pass unchanged. Beyond that, a clean compile is the main check for a rename.